Every lazy-list and text call across the screens passes its modifier as `l1.m_2.b`. That field is unclear to readers, and nothing says it is the empty default modifier. The calls should name the standard empty Compose modifier directly, so intent is readable and the screens behave the same as before.

In the settings sub-screen, the column of preference rows is built with `fe.l_2.b`. Its first argument, the modifier, is `l1.m_2.b`. The same field appears in the home, season, show, servers, users, home-section and home-view screens, in the `material.Texts.text` calls, and in the tests that drive `fe.l_2.b`. It is probably the empty modifier, but the name does not say so. I want `androidx.compose.ui.Modifier.Companion`, which is the documented empty modifier in Compose.

I will keep every other argument as it is: the `z_2(0, 0)` layout value, the `true` flag and the content lambdas. Only the modifier reference changes, so layout should not change. I could add a local alias constant instead, but that would bring back the same indirection. I need to confirm that `Modifier.Companion` resolves in every caller, including the `LambdaWrapperTest` and `NavigationStateTest` tests. Those tests should still show each item composed once and the same rows emitted.